The face-merge result item binding routes variables by hard-coded numbers, 1 and 2, both when accepting them in setVariable and when sending property-change notifications. If the generated variable IDs ever shift, for example when a variable is added, activity and model bindings silently go to the wrong setter or are dropped. The binding should follow the project's variable identifiers so that item lists keep binding correctly.

Right now setVariable in ItemFaceMergeResultModelBindingImpl treats id 1 as the FaceMergeResultActivity and id 2 as the FaceMergeModel. setActivity and setModel call notifyPropertyChanged with those same literals. Nothing ties those numbers to the project's BR class. Adapters probably pass BR.item and BR.activity, so the match holds only while BR happens to assign 1 and 2 to those names. Once it doesn't, a model can be cast to the activity type and throw ClassCastException, or setVariable can return false and the row stays empty. The sibling bindings I'm changing alongside this one (ItemFaceMergeModelBindingImpl, ItemAfSchedule, ItemAcc, the announcement and history items) have the same problem.

The fix is to import com.telnovan.huangmei.BR and compare against BR.activity and BR.item, using the same constants for the notifications. A local constant table would only move the drift somewhere else. The dirty-flag bits 0x1L and 0x2L stay as they are, because they are per-binding and not variable IDs. A test should check that setVariable(BR.item, model) returns true and sets the model, that setVariable(BR.activity, activity) does the same for the activity, and that an unknown ID returns false.